The movie details poster is loaded through an image builder whose calls are hard to read or maintain. When a movie has no image URL, or the image fails to download, there is no clear fallback. The poster should always show either the real image or a standard "image not available" picture, and behave the same way as the series and list screens.

Today showMovie stores the movie and then loads its poster through a builder typed as j<Drawable>, obtained from b.b.a.c_2.a(getActivity()).a(imgUrl). It applies an option from e.I() and targets posterView. The names are unclear, so I can't tell what placeholder or error handling e.I() configures. The series info fragment uses the same pattern with a different option and a 0.2f value. I want one readable loader across the app, so I'm switching to Picasso with explicit placeholder and error drawables (image_not_available). The other option is to keep the existing builder and work out its options, but that keeps the unreadable API in place and leaves the screens inconsistent.

The edge case that matters is an empty imgUrl. Picasso rejects an empty string, but load(null) just shows the placeholder. So I pass null when TextUtils.isEmpty is true. TextUtils is probably already imported in this fragment, but that needs a check. The Drawable and b.b.a imports go away. The same swap is needed in SeriesInfoFragment, and the movie, episode and series adapters should load their images the same way. The build file probably needs the Picasso dependency, which still needs a look. A test should check that a movie with an empty or null imgUrl shows the fallback without crashing, that a broken URL ends on the error image, and that the name and the "-" IMDb text are still set.